In the group list adapter's bind method, the item parameter is called courseRecord even though it holds a CourseGroupMo, which is a course group and not a course record. The misleading name makes the binding and selection-restore code harder to read and review. It should carry a name that matches what it holds, and the list's behaviour should stay exactly as it is.

bindCustomViewHolder gets a CourseGroupMo, but the parameter is named courseRecord. The method loads the avatar into groupIv when the item is non-null, sets groupName from the title, handles defItem against position, and restores the check mark when mId matches the item's id. Every use reads as if a course record were being bound, which hides what the list actually shows. Because the parameter is local to the method, renaming it to courseGroupMo fixes the naming inside this one method. Nothing outside has to change, since callers pass the item by position and the override's signature types stay the same.

I want this to be a pure rename, so I leave the logic exactly as it is. That includes the null check around the avatar load, the title assignment, and the mId condition (mId >= 0, the item non-null, id > 0 and equal to mId). The inline comment about the dereference names the parameter, so it has to use the new name or it will point at nothing. A test would not see a rename. The existing binding and selection-restore behaviour should simply keep working, and a compile and a quick check of the list would confirm it.